Tests need a stub server started on a port they choose beforehand, for example to restart a server on the same address or to point the app at a port before anything listens there. Today the local test server always picks its own random free port, and callers can't control it.

Today LocalServer picks its port internally. It opens a ServerSocket on port 0, reads localPort, and keeps that in a private val. It then builds baseUrl and the python3 command line from it. Callers have no say in the port. The ArticleListActivity test is moving off its hand-rolled ProcessBuilder setup onto LocalServer. It wants a startServer(port) helper that can be called again with a known port, probably to bring the server back on the same address the app already has in bff.baseUrl. That helper also needs a way to get a free port before constructing the server.

I'll make port an optional constructor parameter that defaults to a free port. Existing callers with two arguments keep working unchanged. I'll move the free-port lookup into a companion freePort() function so tests can call it directly.

The port is released when ServerSocket closes, so there is a small window where another process could take it. That risk already existed before this change. The existing wait loop that polls with Socket probably still covers startup. A test should check that baseUrl reflects the port it was given and that the server answers there.